Across the scan and sync code, null checks and equality comparisons call helpers whose names are unclear: `n4.Intrinsics`, `n4.j_2.e`, `n4.j_2.a`, and short methods like `Intrinsics.e` and `Intrinsics.i`. Readers cannot tell at a glance what these do, and in `ScanStateFilter` every call site repeats the long qualified name. These call sites should use the standard Kotlin runtime helpers under their usual names: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The aim is code that reads plainly and is easier to maintain. Filtering, view-model creation and UI-state copying must behave exactly as before.

`ScanStateFilter` is a single function object that switches on a case index. Case 0 is a filter predicate. It keeps a `LocalScanOrder` when its `orderType` equals `this.value` and `v4.e_2.v` does not hold for its `partnerName`. Cases 1 to 3 build an `InternalScanViewModel` or an `AuthRepository` from `value`, after checking the `$this$initializer` receiver. Cases 4 to 11 and the default branch check the incoming UI state under the name "it" and then return a copy with `value` placed in one or more fields. Every one of these checks and comparisons goes through the fully qualified `n4.Intrinsics`. Nothing in the file explains what that is.

The goal is readability, not new behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe equality and its `checkNotNullParameter` throws when the argument is null, naming the parameter. Those match how `n4.Intrinsics` is used at every call site, so I plan to import the standard class once and call it by its short name. The neighbouring files are getting the same treatment: `n4.j_2.a` becomes `areEqual`, `n4.j_2.e` and `Intrinsics.e` become `checkNotNullParameter`, and `Intrinsics.i("prefs")` becomes `throwUninitializedPropertyAccessException`. Doing it in one sweep keeps the codebase consistent.

I could keep the qualified form and only swap the package on each call. But that leaves a long prefix on a dozen lines, and the other files are moving to a plain import. A single import of `kotlin.jvm.internal.Intrinsics` is shorter and matches them. I am deliberately not touching the class header, which still implements `m4.Function1`. At least one other file in this sweep already uses `kotlin.jvm.functions.Function1`, but changing the interface here would alter the type other code relies on. That is a separate decision and needs its own look at every caller.

I need to confirm a few things. First, the file must not already import some other class called `Intrinsics`, or the new import would clash. Second, the new `areEqual` must keep case 0 null-tolerant, because `orderType` or `value` may be null. `areEqual(null, null)` is true, so an order with no type still matches a null `value`, and I should check the old helper behaved the same way. Third, the parameter names passed to the null checks must stay "it" and "$this$initializer", so any exception message keeps its wording. The `v4.e_2.v` check and the `copy$default` and `copy` calls, with their masks, stay exactly as they are.

Beyond this file, I need to find every remaining use of the `n4` helpers across the project and move them over. After that, I should look at whether the `n4` classes are still referenced anywhere, or can be dropped later. The Kotlin runtime is clearly on the classpath, since other files already import from it, so the new import should resolve without build changes.

Tests should pin down that behaviour is unchanged. For case 0, matching and non-matching `orderType`, both values null, and a `partnerName` for which `v4.e_2.v` holds, which must be rejected. For cases 1 to 3, the right object type comes back, carrying `value`. For cases 4 onward and the default branch, passing null for the state fails with the parameter named "it", and a valid state comes back with `value` placed where the existing masks put it. That includes the "TRACE" substitution noted for variant 4 and the default branch.